Our handlers branch on bare message codes 4660 (XML reply) and 12287 (request timeout) in many activities and fragments, including SettingPhoneActivity. Nothing explains what these numbers mean, and any mismatch with the sender would fail silently. Every handler should refer to these codes by readable, shared names.

In SettingPhoneActivity the Handler callback switches on msg.what. Case 4660 casts msg.obj to StructDocument and routes on its labels. Case 12287 calls changeState(2) and shows all_ctrl_fail. Other screens such as GdMainActivity, WpArmFragment and SettingCtrlPwdActivity repeat the same two literals, some in if/else chains rather than a switch. The sender of these messages, the network layer or TimeoutTask, probably uses the same numbers, so the meaning lives only in scattered comments.

I'll point every handler at the constants in com.tech.define.MsgDefined: CMD_XML for 4660 and CMD_TIME_OUT for 12287. I'm not adding a per-class constant, because these screens need one definition they all share. The case labels still need compile-time constants, so I must confirm both are static final ints with exactly these values. Otherwise the switch won't compile, or messages will stop matching. The change is one import plus the case labels or comparisons in each file. A test should pin that a CMD_TIME_OUT message still triggers changeState(2) and the toast.